In the express order list, the send and receive address lines read the order's pickup and return endpoints through accessors named after cargo and return cargo. Those names hide that the values are the start and end sites. The list should show the start-site and end-site addresses under clear, consistent naming, so the order model reads the same in every screen that uses it.

Right now `ExpressOrderListAdapter` fills `sendAddressView` from `getCargoInfo().getAddress()` and `receiveAddressView` from `getReturnCargoInfo().getAddress()`. The data really is the start and end site. The request parser fills the `start` element into what is now `getCargoInfo()`, and the order detail screen draws its start and end markers from these same objects. So the old accessor names mislead anyone reading the adapters. I am renaming the accessors on the order model to `getStartSite()` and `getEndSite()`. Keeping the old names alongside the new ones as aliases would leave two vocabularies in the code, so I am not doing that.

In this file I only swap the two calls. The status-text handling and the listeners do not change. The rename has to reach every caller: the dispersed and plain order adapters, the order detail screen with its markers and route, the call listeners, and the XML parser. It probably also reaches the `end` parsing branch and the model class itself. These calls do no null checks, so both sites must still be non-null, as before. A test should check that a parsed order shows its start address on the send line and its end address on the receive line.